The local variable `native_state` in the data-update notification handling uses snake_case. Neighbouring Java code uses camelCase, and nearby code has similarly unclear local names. It should be renamed to match the camelCase convention so the code reads consistently. Behaviour must not change.

In the data-update path of PrivateDataNotifications, the code builds a PrivateNativeState under PrivateNativeState.LOCK. The local variable holding it is named `native_state`. The code then reads the store, returns true early if the ticket's generation and link are no longer current, merges the event into "data_updates", and writes the store back. Only this local uses an underscore style. That clashes with Java convention and with the rest of the file, which uses names like `ticket`, `store` and `relation`. Related files have the same kind of loose naming: a one-letter `s`, and `token` or `reservation` used where the value is really something else. So this is part of a wider naming cleanup.

I will rename the variable to `nativeState` everywhere it appears. That covers the constructor, read(), current() and write(). I will not touch the lock or the control flow. The early return and the ordering of staging after the write must stay exactly as they are. No new tests are needed, but the existing data-notification tests should still pass. A compile confirms that no stray references to the old name remain.